The classroom repository's list of available video definitions (clarity options) can throw a ConcurrentModificationException or show inconsistent contents. This happens when one thread refreshes the list while another iterates it, for example when the UI renders the clarity options. Reading and updating the list must be safe when they happen at the same time.

In AbstractClassroomRepository, definitionList is a final plain ArrayList of DefinitionBean. Some fields here are already volatile, like mLiveId, and the class imports ScheduledFuture. That suggests work runs on background threads, probably network callbacks and scheduled tasks, while the main thread reads the same state. An ArrayList iterated during a clear-and-addAll refresh fails fast or shows a half-filled list. The field is final and is mutated in place, so making it volatile would not help.

A definition list is small and changes rarely, while it is read often. That makes CopyOnWriteArrayList a good fit: iterators work on a snapshot and never throw, and every write copies the array. Wrapping every access in synchronized blocks or using Collections.synchronizedList would still require manual locking around iteration. A remaining gap is that clear() followed by addAll() are two steps, so a reader can briefly see an empty list. I still need to check how the other files fill and expose this list. A test should iterate the list while another thread repeatedly replaces its contents and assert that no exception is thrown.